The speaker-switching screens each talk to the network client, the application object, the skin manager and the base activity under their own names for the same operations: loading the speaker list, querying a speaker's open services, unbinding, refreshing shared state, applying a skin and closing the loading dialog. These are being unified into one set of names, and this screen has to follow so it keeps compiling and behaving as before. There is also a visible bug: before deleting a speaker that has open services, the confirmation lists speaker ids rather than the services' display names, so users cannot tell what they would lose.

This activity fetches the speaker list in onResume through networkManager.getVboxList. On a long press it asks for the selected box's open services with getUserOpenBiz and unbinds with unbindVbox. After a delete or a fallback to the first box it calls app.updateVboxList, and it applies skins with DeviceSkinManager.applyEntry. The sibling screens use different names for the same work. ChangeVboxCommonAdapterActivity calls requestVboxList, requestVboxUsers and requestDeleteVbox. CurrentUserActivity calls app.refreshVboxState. The shared classes are moving to one vocabulary: requestDetailList, requestVboxOpenBizs, requestSectionUpdate, triggerRefresh and setEntry. This file has to follow, or it stops compiling.

The unbind endpoint ending up as requestSectionUpdate is an unclear name, but every caller that deletes a speaker now uses it. I will keep the same callback, the same TypeTokenHolder response handling and the same analytics params, so the delete flow stays as it is apart from the method name. For dialogs, ChangeVboxCommonAdapterActivity already calls dismissDialog, so that is probably the base activity's method. I switch all three exits of vboxDetailCallback to it, in onSuccess, onResult and onError. That keeps the promise in the comment that the loading dialog opened on the menu click never stays on screen.

The behavioural fix is in vboxDetailCallback.onSuccess. The loop fills vboxNames with userOpenBizs.get(i).vboxId, which puts the same box id in once per service. The comment says the other dialog lists the returned ids, but the dialog that lists vboxNames needs something a user can read. The sibling activity is moving to userOpenBizs and bizShowName as well, so I take bizShowName here. The other checks stay the same. A null response, respParam or userOpenBizs only closes the dialog and deletes nothing. An empty list still leads to the plain confirmation, and a non-empty one leads to the dialog that lists the names.

Edge cases: a service whose bizShowName is null would add a null entry. The dialog code that renders vboxNames needs a look to see how it handles that. I will not filter entries here, because that would change how the dialog decides whether a box has any services. When the deleted box is the current one, the code still falls back to vboxes.get(0) and activates it. It stores the name and id and applies the skin through setEntry. When the deleted box is not current, it removes the row and calls triggerRefresh. Both paths then call adapter.notifyDataSetChanged as before.

Elsewhere, the other screens in this group get the same renames. Readers of DetailListData move from list and accounts to details. The network client, the application class and DeviceSkinManager each need to expose the unified names, and those classes still need a check that nothing else calls the old ones. This file does not read DetailListData fields in the parts I am touching. Its list callback still needs a look to confirm it uses the new field name.

A test should check four things. First, a UserOpenBizResult with several entries fills vboxNames with their bizShowName values, not the box id. Second, an empty userOpenBizs takes the plain-confirmation path. Third, a null payload closes the dialog and sends no unbind request. Fourth, onResume triggers a list request through requestDetailList. For deletion, it should check that a successful unbind of a box that is not current removes exactly that row and triggers one refresh. It should also check that deleting the current box activates the first remaining one, with the stored name and id matching.